The timeout helper keeps its timeout coroutine in a holder type from kotlin.jvm.internal whose name and field (`v_2`, `a`) are unclear. It should use the standard Kotlin object-reference holder so the code reads plainly and depends on a known library type. Timeout behaviour must not change.

Today the timeout routine creates a `v_2`, stores it in `continuation.state`, and puts the new `TimeoutCoroutine` in its `a` field. On resume it compares the `coroutine` of a caught `TimeoutCancelledException` with `continuation.state?.a` and returns null when they are the same object. If they differ, it rethrows. `v_2` is only a mutable box with one field. The standard `kotlin.jvm.internal.Ref.ObjectRef` does the same job through `element`. I am using `Ref.ObjectRef<Any?>` instead of adding a holder class of my own. The code already imports from `kotlin.jvm.internal`, and this type says exactly what the box is.

The `state` field of `TimeoutContinuation` has to become `Ref.ObjectRef<Any?>?` in the same change. Other places that refer to `v_2` probably also need a look. The identity check with `===` has to stay as it is, because only our own timeout may turn into null. The `timeMillis <= 0L` early return stays as well. A test should check three things. An expired timeout returns null. An unrelated `TimeoutCancelledException` is still rethrown. A block that finishes in time returns its value.